The home screen fragment no longer builds against the app's current networking and preferences layers. It still imports the preferences helper and the API callback from an old package, overrides an error hook under a name the base class no longer uses, and calls API service methods by names that no longer exist. I want this fragment brought in line with the current base class, helper packages and API service, as the related screens are. The home feed, search, banners, and every navigation tap must behave as before. Without this fix the app doesn't compile and the home tab can't ship.

Right now the fragment imports PreferenceUtil from core.prefs and ApiCallback from core.network. It overrides onError2(tag, call, ErrorDto) and only forwards to super. Every navigation tap goes through launchActivity(intent): category search, the other-user home after a user lookup, the tokenised WebView link, the zendesk WebView, the plain ACTION_VIEW fallbacks, the intent carrying the "arguments" bundle, and the three "move_tab" intents with CLEAR_TOP | SINGLE_TOP. The loaders call search, getPopularUsers("latest_popular", 1, 5), getFollowFriends(1, 9), getRecommendFriends, getRecommendShows, getHotParties(1, 12) and getTopBanners(1, 6).

The cause is a shared rename across the project. The neighbouring screens I'm touching show the pattern. PreferenceUtil and ApiCallback now live under app.prefs and app.network. The error hook is now onError with the same three arguments. The API service uses new method names. This fragment is one of the stragglers, so it fails to compile. Calling PreferenceUtil.getToken(context) in the WebView link stays the same, and MainActivity uses getToken too, so only the import changes there.

I'll rename the override to onError rather than keep onError2 as a helper. If I left onError2 in place with @Override, it would no longer override anything and wouldn't compile, and the base would never call it anyway. For navigation I'll use startActivity directly. launchActivity was probably a BaseFragment helper, and whether it did anything beyond starting the activity still needs a look. If it did, such as adding a transition or a login check, that behaviour goes away. The login gate on the WebView link is explicit through BlaLauncher.checkLoginOrRedirect, so it stays either way.

Mapping the service calls is where I have to be careful, because the signatures don't all line up one to one. Search, follow friends (still 1, 9), recommend friends and hot parties (still 1, 12) move over cleanly. Three don't:
- getHomePopularUser takes no arguments, so the "latest_popular" sort and the 1/5 paging must now live in the service definition. I need to check it still returns five users in that order.
- getHomeTopBanners takes no arguments where the old call passed 1, 6, so the banner count now depends on the endpoint.
- getRecommendShow now takes 1, 12 where the old call took none. That may change how many shows come back and how the grid sizes.

I'll confirm each of these against the service interface and the server contract before trusting them.

Response routing matters too. If onSuccess tells responses apart by URL suffix, as BlaPartyCreateActivity does, renamed service methods that hit different paths would silently fall through. So I need to check that the URL comparisons in this fragment still match the endpoints these methods resolve to. The UserDto lookup uses an inline callback whose type comes from the new ApiCallback import, so its generic response handling should carry over unchanged, but that is worth a compile check.

For tests, the build compiling is the first gate. Beyond that, I want each loader pinned to the intended endpoint and query parameters, especially popular users, top banners and recommended shows, where the arguments changed. Each click handler should fire an intent with the right target and extras: "data", "user_id", "move_tab" and the "arguments" bundle, plus the CLEAR_TOP | SINGLE_TOP flags. A failed request should still reach the base class error handling through onError.